The site accessors are misnamed, and it makes the code hard to trust. In the credentials dialog, the web panel is enabled from `isEnabled()`, the FTP panel from `isAutoTag()`. The FTP server is stored through `getCategory`/`setCategory`, the port through `getMaxUploads`, the FTP user through `getTags` and the FTP password through `getFolder`. Anyone reading or changing this code has to know that mapping by heart. I want the site interface and its implementations to use names that say what each property is (HTTP/FTP access allowed, FTP server, port, user, password, site id, upload queue and so on). Every caller should use the new names, and behaviour should not change.

Right now the dialog's setup code calls `DialogUtils.setEnabledRecursive(webPanel, site.isEnabled())` and `setEnabledRecursive(ftpPanel, site.isAutoTag())`. It fills the FTP server field from `getCategory()`, the port from `getMaxUploads()`, the user from `getTags()`, and both password fields from `getFolder()`. `okButtonActionPerformed` writes them back through the matching setters. In `UploadSite` those methods simply return or assign `httpAccessAllowed`, `ftpAccessAllowed`, `ftpServer`, `ftpPort`, `ftpUserName` and `ftpPassword`. So the data flow is correct and only the names lie. The comment in the dialog warning that reads and writes must be changed "together" exists only because the names don't make the pairing obvious.

I'll rename at the source rather than wrap or alias, since extra names would make things worse. The methods are declared in `UploadSite2` and implemented as `final` in `UploadSite`, so the interface, the base class and all callers have to move at once. While I'm there I'll fix the other misleading names on the same interface. `getErrorCode` becomes `getSiteId`, `getAlbums` becomes `getUploadQueue`, `countPendingUploads` becomes `uploadFiles`, `findAccount` becomes `getMediaInfo`, and the two `add…Listener` methods become `setUpdateListener` and `setFileAcceptor`, because they replace a single field rather than add to a list. Subclasses that override `findAccount`, such as `PantherMediaSite`, need the `@Override` renamed too. Callers like `StandIns` and the tests must follow.

This is a pure rename. The port is still shown with `Integer.toString` and read back with `Integer.parseInt`. The confirm fields are still prefilled with the stored password, so pressing OK unchanged still passes the match check. The existing tests should keep passing after the call sites are renamed. They cover save and reload of username, password and FTP server, and the upload-queue filtering with a file acceptor. Any other implementations or reflective uses of the old names still need a look.